In the home "热门/ReWen" news list, items whose news_img does not split into exactly three comma-separated paths never touch the three image views. When a recycled row is reused, it keeps the pictures from whatever item it showed before, so users see unrelated images on the wrong news item. Such rows should show no stale images instead.

Right now the three-image case in HomeWLHBDReWenAdapter splits getNews_img() on commas and calls Glide into iv_img1 to iv_img3 only when the result has length 3. A trailing comma adds no entry, because split drops trailing empty strings. For any other count nothing is done to those views. The ViewHolder is recycled, so iv_img1 to iv_img3 still hold the drawables, and possibly pending requests, from the earlier bind. The rule in a RecyclerView adapter is that every branch has to set every view it owns. The fix is an else branch that calls Glide.with(mContext).clear on each of the three views. Clearing through Glide, not setImageDrawable(null), also cancels any request still in flight that would otherwise land on the reused view later. I'm keeping the exactly-three rule rather than loading partial sets, since the layout expects three. The avatar load into iv_tx after the branch stays as it is. The comment above the split has to be updated to say that other counts clear the views.

The same pattern exists in WLHPersonItemAdapter and HomeHotNewsItemAdapter, so they get the same else branch. HomeHotNewsItemAdapter's ad label likewise leaves tv_lable as it was when ADVERT_IS is null, so it should be hidden there. A test should bind a three-image item and then a two-image item into the same holder, and check that all three image views end up empty. It should also check that a string with a trailing comma after three paths still loads three images.